In RichTextView, links in rendered rich text currently end up with two clickable spans over the same text: the original URLSpan stays in place after a HyperlinkSpan is added on top. A tap can then be handled twice or by the wrong span, for example opening the browser directly instead of going through our link handling. Each link should carry only our own hyperlink span.

The link loop in RichTextView collects every URLSpan in spanBuilder and, for each one, sets a HyperlinkSpan over the same start and end with SPAN_EXCLUSIVE_INCLUSIVE. It never removes the source span, and the comment says the URLSpans stay in place. Both are ClickableSpans, so a click at that offset finds two handlers. The fix is to remove each URLSpan right after its replacement is set. Its start and end are read before the removal, so the new span keeps the original range. I prefer this to filtering URLSpans later at click time, because it keeps the spannable clean for everything downstream.

The later media step for centered images clears every ClickableSpan in the image's range. It now clears HyperlinkSpans rather than URLSpans, so its comment should say "link span". A test should render HTML containing a link, check that getSpans for URLSpan returns none while exactly one HyperlinkSpan covers the link text, and check that a link overlapping a centered image ends up with no clickable span.